On the candle chart, the hover crosshair's dash line and price label use the wrong colours. A hover price above the previous close is painted with the fall colour, and one below it with the rise colour. They should show rise above the close and fall below it, so the colour matches the price's direction.

In CandleChartServer the hover price is parsed from hoverText with TextFormatUtils.parseFloatOrZero and compared with preClosePrice. Right now, when preClosePrice is greater than the hover price, dashLinePaint and touchRectPaint get ColorUtils2.getRiseColor(). That means a price under the previous close is painted as a rise. The mirror branch gives the fall colour to prices above the close. The comparison operators are swapped, so the fix is to exchange them. I could instead swap the two colour calls, but exchanging the operators keeps the branch order rise, fall, equal, which reads naturally.

The equal case still falls through to the else branch. Per the comment, that branch uses the yClose colour, and I leave it alone. Unparseable hover text becomes zero, so it is probably treated as below the close and now gets the fall colour. A test should cover three hover prices: above the close gives the rise colour, below gives the fall colour, and equal gives the neutral one. Each case should check both paints.